Users on Android 12 and older get stuck on the poster-sharing screen for read-aloud content. Saving or sharing a poster never gets past the permission step. The app targets Android 13, so it asks for the Android 13 photo and video read permissions, and an older device can never grant those. The permission list should match what the device running the app actually supports. Older devices should get the legacy storage read permission, and Android 13+ devices should keep the split media permissions. The same bug appears on other screens that build this list, and they should all behave the same way.

Every permission request in this activity builds its list the same way. It adds CAMERA and WRITE_EXTERNAL_STORAGE. Then it adds either READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or the other branch, and that choice rests only on getApplicationInfo().targetSdkVersion compared with Build.VERSION_CODES.TIRAMISU. The same block appears at six call sites, one of them nested a level deeper than the rest.

The condition ignores the device. Once the app targets TIRAMISU or higher, every install asks for the granular media permissions, including installs on API 32 and below. Those permissions do not exist before API 33, so the system cannot grant them. Nearby code says the follow-up action runs only after every permission in the list is granted, so on older phones the flow probably never continues. The other branch, which the surrounding comments describe as the single read-storage permission, is what those devices actually need.

The fix I want is to require both facts before taking the media branch: Build.VERSION.SDK_INT >= TIRAMISU and targetSdkVersion >= TIRAMISU. I am keeping the targetSdk half on purpose. A build that targets below 33 but runs on an API 33 device still works under the legacy storage model, so switching to the device version alone would be wrong in that case. I am also choosing not to pull the check into one shared helper right now. The same inline condition lives in several activities, a fragment and some Kotlin classes, and keeping the edit identical in form at every site makes it easy to review and keeps all screens consistent. Centralising it is a sensible follow-up but a wider change. As a side benefit, the explicit SDK_INT guard is the form lint recognises around API-33-only constants, so it probably quiets inlined-API warnings too.

On edge cases, the condition now covers three cases. A new device with a new target gets the media permissions. A new target on an old device falls back to the other branch, which is the fix. An old target on any device also takes the other branch, as before. CAMERA and WRITE_EXTERNAL_STORAGE are added ahead of the check and stay the same at every site. The else bodies stay as they are. I should still check what the permission helper does with WRITE_EXTERNAL_STORAGE on newer devices, but that is outside this fix.

This cannot be a one-file change. AudioScoreExchangeDetail_A, AudioGroupDetail_A, AudioSpikeDetail_A, PersonalInfoActivity, DailyShareActivity, SharePosters_A, QcrHomeA and Fg_01_NewAll all carry the same condition and need the same guard. In the Kotlin fragment the guard goes before the activity?.applicationInfo!! access. In SharePosters_A one comment says the choice depends on targetSdkVersion and not on the device version, which will be false after this, so it needs rewording. I will search the project for any remaining targetSdkVersion >= TIRAMISU checks so none are missed.

For testing, the useful thing to pin down is the list each site produces across the device and target combinations. On an API 32 device with target 33 the list must not contain READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. On an API 33 device with target 33 it must contain both. With a target below 33 it takes the legacy branch on both devices. A manual run on an Android 12 device should confirm that the poster save and share actions now move past the permission prompt.